The row listener helper keeps each query and the listener attached to it in two separate index-matched lists. If the two ever fall out of step, removal pairs the wrong listener with the wrong query. Each listener should stay tied to its own query.

Right now RowListeners holds queries and listeners in two ArrayLists. In add, the query goes into its list before addValueEventListener runs. So if that call throws, the lists end up different lengths. From then on removeAll pairs entries by index and may call removeEventListener on the wrong query. Nothing in the type ties a listener to its query. I want a single Map from the registered ValueEventListener to its Query. Then add is one put, and removeAll walks the entry set and removes each key from its value before clearing. There is only one collection to clear, so the second clear goes away.

One edge case: a map key can hold only one query. If the same listener instance were passed in twice, only the last query would be tracked. Callers probably create a fresh listener for each add, but that still needs a look. A test should bind several query/listener pairs, call removeAll, and check that each listener is removed from exactly its own query and that the helper ends up empty.